The stone search fields on the home and collection screens misbehave in two ways. The field's input type is set without a text class. Also, after the close button clears a search, a later query that is cleared again does not bring back the full stone list. Both search screens should accept plain text with no keyboard suggestions, and should restore the full list every time the query is emptied.

Right now HomeFragment calls setInputType on the SearchView's text view with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class is not a proper input type, so the keyboard may not treat the field as plain text. The comment even says the text class is left out on purpose. The fix is to OR in TYPE_CLASS_TEXT and update the comment. The second problem is isTextClear. The close listener sets it. onQueryTextChange, on an empty query, skips clearing tempDataList and calling rockAdapter.updateList(stoneDataList) once, and is supposed to reset the flag. If the user closes, then types, then clears by hand, the flag can probably still be true, so the restore is wrongly skipped. The simplest fix is to reset isTextClear to false in the non-empty branch, next to isSearching = true. That ties the flag to "the last empty query came from close" without changing the close listener.

CollectionFragment has the same input type call and the same isTextClear pattern, so it gets the same two changes. A test should check that the input type includes TYPE_CLASS_TEXT. It should also run close, type, clear by backspace, and check that the full list returns. A close followed straight by an empty query should still skip the restore once.